Several custom views misbehave when built in code rather than inflated from XML, or when given unusual input. A ShapeTextView made in code and given a background colour should fill it. NavigationMenuBar and TabBarIndicatorLayout made in code should create their items and tabs. The menu should cope with more names than items, or with no names at all. Tabs declared with labels but no count should show one tab per label, and the underline should fit each tab's own label. The refresh header should not jump when released. A single image in MultiImageView should keep its own size.

Most of these views read their attributes in the AttributeSet constructor, and the plain Context constructor skips that work. ShapeTextView creates its paint only in the attribute constructor, so one built in code has a null paint. That is harmless only while bgColor stays transparent. Once setBgColor gives it a colour, onDraw reaches for the paint. I will create the anti-aliased paint where the field is declared, so every constructor has one. NavigationMenuBar and TabBarIndicatorLayout have the same gap: their Context constructors never call init, so the item list stays empty and there is no tab container. For both, calling init(context, null) from the short constructor seems better than copying setup into it. I still need to check that init tolerates a null AttributeSet in each class.

NavigationMenuBar has two indexing problems. setBottomNameResource sets bottomCount to name.length, but it adds no item views. Five names over four items therefore sends builder past the end of mBottomNavigationItems. I will limit the count to the smaller of the name count and the item count. Going the other way, a bar inflated with no names leaves mLabels null, and builder's mLabels[i] fails. builder should set text only when a label exists for that index and leave the other items as they are. The icons are still indexed per item, so both image arrays still need at least bottomCount entries.

In TabBarIndicatorLayout, labels supplied without tab_count leave mTabVisibleCount at its default. When the count attribute is absent, the number of labels should set it. The underline padding also measures mLabels[mCurrentTab] instead of the label of the tab being drawn. When the tabs have labels of different lengths, both the resting underline and the mid-swipe one come out wrong. I will give getLinePadding a position argument. The interpolation will then use the next tab's own padding instead of reusing the current one.

MultiImageView sizes a lone image by comparing the WRAP_CONTENT constant itself against the limits. That constant is negative, so it always counts as smaller than pxMoreWandH. The image is therefore forced to pxMoreWandH, and its height becomes width times a ratio of 1, a square. The image's real size is known only after loading. So the view should wrap its content, with setMaxWidth and setMaxHeight capping it at pxOneMaxWandH. The comparisons should use the width variable, and the "too small" branch should apply only to a positive width.

Two items in the tests touch code I have not opened yet. The pull-to-refresh header's topMargin should be unchanged at the moment the finger lifts, in every round. So the release animation probably starts from a stale value after the first round; that needs a look. The test also expects the menu to draw a full-width line along its top edge. I need to confirm how that divider is drawn.

The tests should pin each case. A coded ShapeTextView with a colour should produce a single filled round rect. A coded menu given five names should label its fourth item "我的". A two-item menu from XML with no names should still get its icon. A coded tab layout should end up with two tabs. Labels from a system array with no count should give four tabs, with "Work" second. The header margin should match before and after release. The tests' draw helper also needs to record drawLine calls so the menu's divider can be checked. In the image test, the listener will load a 150 by 100 bitmap, and a single image should then measure 150 by 100.